The follow button widget no longer compiles. `CatApplication.instance` is now nullable, and the button mode on `CatTextButton` is apparently reached as a Kotlin property, not through a setter call. ProfileFollowCtrl needs to build again against these APIs. Its behaviour must stay the same: the same mode after init, after the fade animation ends and on a follow toggle, and the same follow/following icons.

ProfileFollowCtrl calls `setButtonMode(...)` in three places: at the end of init, in the animator's `onAnimationEnd`, and in the non-animated follow update. It also passes `CatApplication.instance` straight to `ContextCompat.getDrawable`, which needs a non-null Context. The base class probably now exposes the mode as a `buttonMode` property, so the setter call no longer resolves. `instance` is probably declared nullable now, so passing it to a non-null parameter fails. The same pattern is being fixed in sibling widgets such as CatFollowCtrl, ProfileNotificationCtrl and ChatCtrl, so I'll treat this file the same way.

I'll assign `buttonMode` with the same values: `mode` from the attribute or default, `1` when not following, `defaultMode` otherwise. For the Context I'll use `instance!!` rather than the view's own `context`. That keeps the application context the code uses today and keeps the change mechanical. The application instance should exist whenever a view is inflated, so `!!` should not throw in practice. Other uses that take `instance` without `!!`, like `DisplayUtil.dip2px`, probably accept a nullable argument, but that is worth a quick check. A test should confirm that the mode after init, after the animation ends and after a direct toggle matches today's values, and that the right icon is set for each follow state.